If a session is closed while its socket is still connecting, the connect path still adopts the new socket and starts the receive thread and the rest. Also, once the session is closed, the heartbeat timer task keeps firing and returns each time. A closed session should start nothing and leave nothing running.

Right now the connect method opens a socket and then assigns it to mSocket, builds a TrantorRecvPacketThread on its input stream and carries on setting the session up. It never rechecks mClosed after the connect finishes. If close() runs while the connect is blocking, a closed session ends up with a live socket and a running receive thread, and probably nothing will tear them down later. The fix is to check mClosed once the socket exists, close that socket, and return false, the same failure result used just above. The check has to come before the assignment, so a closed session never holds the socket.

The heartbeat task already returns early when mClosed is set. But the timer is never stopped, so it keeps scheduling a task that does nothing. Calling mHeartbeatTimer.shutdown() at that early return ends it from inside the task. That way whichever path sets mClosed does not have to remember the timer. I still need to confirm shutdown() is fine to call from inside a running task of the same executor. A test should close the session during a slow connect and assert that connect returns false, the socket is closed and no receive thread exists. A second test should assert the heartbeat executor is shut down after one tick past close.